Uploading a screenshot to the cloud from the gallery row does not finish cleanly. The bytes go out and the progress notification moves, but once the server replies the service dies with a NullPointerException. The server's reply is thrown away, and the notification is never told the upload is done. A Cancel pressed before the request starts is also ignored. A finished upload should end quietly, with the notification saying it is done. The server's answer should be kept for that file. An early cancel should stop the upload. The upload server's address should be configurable so the feature can be pointed at a real or local server.

Right now `onHandleIntent` sets up the notification and wraps the image in a `ProgressRequestBody`. It then builds the request through a chain of calls whose names are unclear: `b_2.e().d().e(...)` with `u_2`, `z_2` and `t_2` helpers. It runs the request with `uploadCall.R().a()` and drops the result. Whenever that call returns normally, the method reaches `throw null`, which the comment itself admits. So every successful upload crashes the worker. The notification stays at its last progress value and the server's reply is lost.

The unclear names make this hard to reason about. I can't easily tell which call executes the request, or whether it can be cancelled. I want to express the same request in plain OkHttp and Retrofit terms: `NotificationCompat.Builder`, `MultipartBody.Part.createFormData`, `RequestBody.create` and a `retrofit2.Call<Object>`. The request is then readable and I can reach the body. The API becomes a small Retrofit interface with the image part plus `app_id`, `email` and `user_id` parts. Its client reads the server address from default preferences and falls back to a string resource. It rebuilds the Retrofit instance only when that setting changes, so a test or a user can redirect uploads without restarting.

We are already on the IntentService worker thread, so I keep the synchronous `execute()` rather than switching to `enqueue`. A callback would let `onHandleIntent` return before the upload ends. With `execute()`, success falls through naturally to the completion code, and the `throw null` simply goes away. On completion I set the content text to a new "upload done" string. I call `setProgress(0, 0, false)` to drop the bar and post the notification again under the same id. I serialize the response body with Gson and store it in `preferences` keyed by `filePath`. The comment says a rename carries that entry along; that rename code probably already handles it, but it needs a look.

The cancel flag needs care. The receiver sets `cancelled` statically. If the press lands before `uploadCall` exists, the flag is the only trace left. So right after building the call I check `cancelled` and cancel it. `execute()` on a cancelled call throws an `IOException`, which the existing catch logs before returning. A later cancel presumably goes through `uploadCall.cancel()` in the receiver, which I should confirm. On a non-success response, `body()` is probably null, and Gson will then store the string "null". That is worth knowing but is not what this task is about.

Other pieces must move with this. `ProgressRequestBody` has to extend OkHttp's `RequestBody` with `contentLength`, `contentType` and `writeTo(BufferedSink)`, or it won't type-check as a multipart part. I need the new API interface and client under `p2`. I need the string resources for the done text and the default server address. The build probably needs Retrofit, the Gson converter and OkHttp as dependencies. Progress still arrives on the main thread through `onProgress`, now using `setProgress` and `build()`.

A Robolectric test should drive the real path. It starts a local upload server on a free port, points the address setting at it, and fills in an account email and the anonymous and user ids. It then clicks the upload button on the screenshot's gallery row and runs the resulting intent through the service. The test should pin down four things: the stored file's bytes equal the source bytes, the multipart fields arrive, the preference under the file path holds the server's JSON, and the last notification shows the done text with no crash. A second case should raise the cancel flag first and check that nothing is stored.